In the now-playing screen, the code that parses a song's "album" array from the backend response into `Genre` objects uses confusing local names: `albumies`, `albumed`, `albumy`, and loop counters `q` and `w`. The same block appears twice, once for the current song and once for related songs. Anyone reading or changing this parsing has to work out what each name means. The names in both places should clearly say what each variable holds, and parsing behaviour must stay exactly as it is.

The activity builds a song from a JSON object, reads its "album" array, and for each entry creates a `Genre` with id from "album_id", name from "name", and an image URL built from the backend prefix and "image". It collects these into a list and passes it to `song.setGenres`. This happens in two places: where the current song is appended to `list`, and inside a loop that fills `relatedSongs`. In both places the names are odd made-up forms of "album" that hide what they refer to. The list is really a list of `Genre` and the loop element is a raw JSON object, and the counters `q` and `w` are arbitrary letters.

I'm only renaming. The list becomes `genres` to match its element type and the setter it feeds. Each element becomes `genre`, and the per-entry JSON becomes `albumObject`, because it still comes from the "album" key. I'm keeping the `albums` array name since that matches the JSON field. In the first block the counter becomes `i`. In the related-songs block I use `k`, because that block sits inside an outer loop that probably already uses `i` or `j`, and reusing the name would not compile. Pulling the duplicated block into a shared helper would be a fair next step, but I'm leaving that out to keep this change purely cosmetic.

Nothing outside these two blocks refers to the renamed locals, so no other code needs to change. The null guard on `albums` and the bound `< albums.length()` stay as they are, so missing or empty album arrays behave the same as before. Existing parsing tests, if any, should still pass unchanged. A useful check is that a response with and without an "album" array yields the same `Genre` ids, names and image URLs as before.